On the wallpapers tab, scrolling at the bottom of the list fires a page load on every scroll event, so several loads for the same next page can run at once. Repeats may show up, and the swipe spinner can stay on. When a page comes back empty or fails, the spinner keeps turning. When the first load returns nothing, the progress bar never goes away. Only one next-page load should run at a time, and every indicator should clear whatever the result.

The onScrolled listener checks only that the list cannot scroll down any further. While the user is at the bottom, each small scroll calls loadMoreWallpapers again and turns refreshing on. Nothing stops a second query from starting with the same lastVisible cursor before the first one answers. Inside the success handlers, the code that hides pb_wallpaper and calls setRefreshing(false) runs in the per-document path. A query with no documents therefore leaves both indicators up, and a failure never reaches that code either. I'll add an isLoadingMore field. It is set in onScrolled just before the load starts and checked in the same condition. I clear it in an addOnCompleteListener on the next-page task, not in the success listener, because completion fires after an empty page and after a failure too. If I cleared it on success only, one failed request would block paging for good. The same completion listener stops the swipe spinner. For the first load, a completion listener hides pb_wallpaper. I'll also update the comments that currently say several loads may start and the spinner stays visible.

The same pattern applies in ActivityCategorySelected and ActivityFavorite, so they get the same guard. A test should bounce at the bottom so that two bottom events arrive before any reply, and check that the item count grows by exactly one page. A further bottom attempt after the last page should leave the count unchanged and refreshing false. On an empty dataset, the progress bar should end up GONE.